Every recipe screen repeats the same onCreate wiring: hiding the source link, reading the favorite state from preferences and setting its icon, and attaching click handlers for favorite, previous and next. These dozens of near-identical copies are tedious to maintain and easy to get slightly wrong. Each screen should only declare its favorites key and its previous and next recipes, with behaviour unchanged.

Right now ScrollingActivityw112's onCreate hides R.id.link. It derives isFavorite from prefs.getString(tag, null) and swaps in favorite_icon when the recipe is a favorite. It then installs three anonymous View.OnClickListeners. The favorite button calls toggleFavorite(v, tag). Previous calls openRecipe(ScrollingActivityw111.class, "rightIntent", "r") and next calls openRecipe(ScrollingActivityw113.class, "leftIntent", "l"). The sibling screens (w110, w111, w113, w114, s4 and others) carry the same block and differ only in the tag and the two neighbour classes. Since prefs, favoriteButton, toggleFavorite and openRecipe already sit in RecipeBaseActivity, the wiring belongs there too. I'll add bindRecipe(tag, previous, next) to the base class and reduce each screen to one call after restoreState. I'll also drop the tag field and the View import.

I'm choosing a helper that takes the tag and the neighbours rather than an abstract getter per screen. That keeps the per-screen footprint to one line and makes the previous/next order explicit. The helper must keep the "rightIntent"/"r" and "leftIntent"/"l" extras exactly, and the key must stay the class-name string so saved favorites still match. The link hiding moves into the helper as well. Screens that do have a source link probably need a look so the helper doesn't hide it for them. A test should check that a favorited recipe shows favorite_icon and that previous and next launch the right classes with the right extras.